Several branches of the `DispatchRunnable` dispatcher contain bare statements that only read `javaClass` from a value and discard the result. They do nothing useful: they add noise and make the event, ad-state, banner and web-view callback branches harder to read and review. They should be removed. Each branch must behave exactly as before: the same sender is built, the same state is updated, and the same channel calls happen in the same order. A null or wrong-typed input should still fail about where it fails today.

Right now, several `when` branches in `DispatchRunnable` cast `receiver`, `argument` or `extra` to a concrete type and then evaluate `ref.javaClass`, `track.javaClass`, `api.javaClass` or `registrar.javaClass` as statements on their own. Nothing uses the value. The only thing such a statement can do is fail when the value is null. So these are implicit null checks placed right after a value is obtained. This happens in the `EventHandler` branches 3, 4 and 5, the `AdsState` branch 16, the `BannerHolder` branch 20, and the two web-view branches that build a codec from `api.registrar`.

In most cases the check repeats work already done. `receiver as EventHandler`, `receiver as AdsState`, `receiver as BannerHolder`, `extra as PeriodKey` and `extra as EmbeddedPeriodKey` are all casts to non-nullable types, and the cast itself fails on null. A following `javaClass` read can never be the first thing to fail. For `api` and `registrar` the case is different. If the declared types of `host.api` or `api.registrar` are non-null, the read is redundant. If they come through as platform types, the read would fail one line earlier than it does without it. Either way, the next statement dereferences the same value (`api.registrar`, then `registrar.getCodec()`), and nothing with side effects runs in between. So the point of failure moves by at most one statement, and nothing observable happens before it. I still need to check the declared type of `host.api` so I know which case applies.

I am not adding explicit `requireNotNull` or `!!` calls in their place. The casts and the dereferences right after them already give the same guarantee, and new checks would only bring back the noise I am trying to remove. I am also leaving everything else in these branches alone: the `AdsLoggerFactory.newBuilder()` and `setView`/`setImpression`/`setClick` calls, the `state.front`/`state.back` assignments inside the `trackList.isEmpty()` guard, the handling of `state.current`, and the comments about channel names and argument order. Nothing outside this class needs to change, because the removed expressions produced no values and had no effects.

Tests should pin down that each affected branch still does the same work with valid inputs. Cases 3–5 send a builder carrying the matching event to the handler with the given callback. Cases 16 and 20 set `front` from the first track and `back` from `extra` only when the list is non-empty. The web-view branches still obtain the codec from the registrar and make the channel call. A null `receiver`, or a null `extra` with a non-empty track list, in the track branches should still throw, not proceed silently.